In the working record search screen, the chosen case type disappears from its field after the view is rebuilt, for example when returning to the fragment. Employee selections survive this, but the case type does not. Users should still see the case type they picked.

When the case-type picker returns with request code 101, the handler stores caseTypeId and writes the returned name straight into caseTypeView, and that name is kept nowhere else. The method that restores the fields when the view is recreated puts employeeName back into employeeView when it is not empty, but it has nothing to put back for the case type. So the id survives and the search still filters on it, while the field shows blank. I copy the employee approach. I add a caseTypeName field and set it from the "name" extra in the 101 branch, then pass it to caseTypeView.

Keeping the text in the view would not work, since the view is what gets rebuilt. The reset method that clears employeeId, employeeName and caseTypeId must also clear caseTypeName, or a cleared form would show a stale label again. The restore step skips an empty name, matching the employee check. A test should pick a case type, recreate the view and expect the name in the field. After a reset and a recreate, the field should stay empty.